Several picker lists in the photo adapters, including the filter editor's list, each keep their own "which item is checked" position. Each repeats the same redraw logic and the same checked/unchecked border choice. The filter list should behave exactly as it does now: one checked filter with a coloured border, or none at -1. That behaviour should come from one shared place, so the lists stay consistent and a fix only has to be made once.

Today FilterAdapter extends BaseQuickAdapter directly and holds a private checkPosition that starts at -1. setCheckPosition stores the new position and calls notifyItemChanged for the previous and the new position, skipping either one when it is negative. convert compares holder.getLayoutPosition() with checkPosition and picks ItemColors.CHECKED or ItemColors.UNCHECKED for fl_filter. MaskAdapter, FrameAdapter and JigsawAdapter carry almost the same code, and TypefaceAdapter is close to it. So I'm pulling it into a public abstract base, CheckedAdapter, which holds the checked field, check(position), isChecked(holder) and borderColor(holder).

FilterAdapter then extends CheckedAdapter<FilterType> and keeps its constructor arguments. I keep getCheckPosition and setCheckPosition as thin wrappers, so callers keep the names they use now rather than learning the base's names. convert drops its local boolean, which would otherwise shadow the inherited field, and asks borderColor(holder) for the border instead. The base returns literal colours, not ItemColors. I still need to check that they match the values the filter border uses today, or the look will shift. A test should pin down several things. Checking a position colours only that item. Moving the check redraws both the old and the new item. Passing -1 clears the border and fires no notify for the negative index.